Per-car lists of install notes, work entries and tunes show rows that belong to other cars. Opening car "41" also lists entries for car "141", because the car id is matched as a substring. The same happens when install notes are listed for a part: part "9" picks up notes for part "19". Each list should show only entries whose car id (or part id) is exactly the one selected, so that records for one car or part are not mixed into another's lists.

Today getAllByCar passes "%" + AppState.notesText + "%" as the LIKE argument, and getAllByPart does the same with AppState.sourceText for partid. So any id that contains the selected id matches. Its own doc comment even notes that "12" matches "112", and that an empty notesText matches every non-null carid. The SQL already uses LIKE with a bound parameter, so the simplest fix is to bind the bare value. The query strings stay as they are. Switching to "=" would also work, but binding the plain value keeps the change small. The side effect is that % and _ in the id still act as wildcards and ASCII letters still match without regard to case. Ids here are probably numeric, so I accept that. The parttype filter on AppState.conditionOther stays a substring match on purpose, and the doc comment needs to say so. After the change an empty notesText matches only an empty carid, and that belongs in the doc comment too.

The same substring binding exists in WorkDatabase.getAllWorks and TuneDatabase.getTunesForCurrentCar, so they get the same change and comment updates. For tests, I insert a row for car "141" (and a note with part "19") next to the car "41" rows. Then I check that the per-car and per-part queries leave it out. For tunes, getAllTunes should count it.